In the home screen fragment, the rule for dock padding is written out twice: once when the view is set up and again on configuration changes. On pad layouts only the outer dock view gets the computed start padding; elsewhere both dock views get the default padding. The two copies can drift apart, so a fix to one may never reach the other. The rule should live in one place and behave exactly as it does now. A redundant null guard before cancelling the pending keyboard-hide callback should also go.

The view setup code and onConfigurationChanged each hold the same branch. If RegionUtils.isPadLayout() is true, it calls adjustDockPadding(dockParent). Otherwise it calls applyDefaultPadding on both dockParent and dockLayout. The explaining comment sits only beside the first copy. Nothing is broken today, but the decision is duplicated. I'll move it into one private method on the fragment, put that comment on it as Javadoc, and call it from both places. Setup calls it right after subscribeEvents and before updateStatusBarHeight. The configuration handler calls it right after updateStatusBarHeight. Both orders stay as they are. I considered folding the branch into adjustDockPadding or applyDefaultPadding themselves. I'm not doing that because those helpers act on one view, while this rule decides which views get touched.

Setup already assigns dockParent and dockLayout before it needs them. In setup, the assignments come just before the call. onConfigurationChanged probably only fires after the view exists, though it's worth checking that neither field can be null there. The helper reads both fields and adds no null handling of its own, just as the inline code didn't.

In the keyboard-hide scheduling, the guard before searchBar.removeCallbacks also checks that hideKeyboardRunnable is non-null. The first time through, the runnable hasn't been built yet. View.removeCallbacks probably ignores a null action, so I'll keep only the searchBar check. It's worth confirming that on the platform versions we target.

A test should rotate or resize on both pad and non-pad layouts. It should check that on pad only dockParent gets the computed start padding, and that elsewhere both views get the default padding. It should also schedule the keyboard-hide runnable once from a fresh state without crashing.